The user profile screen has redundant temporary variables. Two click branches build a "not found" message into a throwaway local before passing it to showToast, and the scroll offset handler declares a mutable copy of verticalOffset only to overwrite it with its absolute value. Tidy these so the code reads directly and behaves exactly as before.

In the click handler, the cover image and profile image branches each fetch a string resource (coverNotFound, profileNotFound) into a local named string and then pass it to showToast. That local adds nothing, so I can pass resources.getString straight into showToast. In the offset-change handler, a var offset is set to verticalOffset and then reassigned to Math.abs(offset). A single val holding Math.abs(verticalOffset) says the same thing, drops the mutability, and leaves the later comparison against totalScrollRange that picks the collapsed or "Profile" label unchanged. Negative offsets still become their absolute value, so the fully collapsed case works as it does now.

This is part of a wider cleanup of the same redundant-local pattern in other activities, such as the intent shadowing in getIntentData and the likeText temporaries in SavedPostActivity. I am keeping it purely mechanical: the same calls, the same order, no change in behaviour. No new test is needed. If one exists, it should still show the correct toast for a missing cover or profile image and the correct header title at full collapse.